The card-show test for the free-car card is too shallow. It checks only that the vehicle image is somewhere on screen and that the name "Scooter 101" appears. It should also confirm that the image is fully visible and that the plate, charge level and distance are displayed, so that layout or data-binding regressions are caught.

Today the test starts the app, shows vehicle 101 and waits for CarFreeCardController. It then asserts CardSupport.onScreen on the header's vehicleImage and checks that "Scooter 101" is shown. onScreen probably passes even when the picture is partly clipped. The name check says nothing about the other header fields. A card could hide most of the image, or fail to bind plate, battery or distance, and the test would stay green.

For the image I'll use getGlobalVisibleRect into a Rect and compare its height to vehicleImage.getHeight(), so a partly cut-off picture fails. That needs the android.graphics.Rect import. For distance I need a known user position, so I'll call app.at(52.5601, 13.3001) before clearing events and showing the card. Then the expected "8km away" is deterministic, next to "M-AB 101" and "80%". I'm assuming these values match the fixture data for vehicle 101, which I still need to check. I'll add them to the existing "Scooter 101" assertion after the details wait, so they're only checked once the data has loaded.